The interaction board test checks that a picture post without pictures is refused, but nothing covers what happens once a picture is chosen. The picture post should ask for its upload token only after it has read the network clock. That ordering is not pinned down for this screen. The same ordering is being covered for other screens that sign their requests, such as find-password, returning a temporary car and unfollowing. The picture post needs a test showing that, with a picture picked and the send button pressed, the clock read comes first and the token request follows.

Right now `likeOnceAndPostsNeedMedia` opens `SubmitBackActivity` from the board's `send_pic`, presses `sub_send` with nothing chosen and checks the "图片不能为空" toast, then moves on to the video post. It never gets past the empty-picture guard, so the part of the flow that talks to the backend goes untested. That is the part that fetches the upload token from `GET /app-admin/yqcar/app/aliyun/sts`. I want this case to match the others that check the clock is read before a request goes out. Those use `Backend.sentAfterClock(from, what)`, which looks for a "GET /" after index `from` and then a later request containing `what`.

To reach that branch, I keep a handle on the `SubmitBackActivity` and don't throw it away after the first click. After the toast check I grant the camera and storage permissions on the application shadow, so the picker launch is probably not blocked by a permission prompt. Next I click the first cell of the `gv_write_status` grid. Calling `performItemClick` with a view from the adapter's `getView(0, …)` is more direct than driving a real touch. Then I answer the started-for-result intent with `RESULT_OK` and a `select_result` string list holding one path. I'm inferring that the screen reads that extra name and that the first grid cell opens the picker. Both still need a look in `SubmitBackActivity` before I rely on them.

The order matters in a few places. I record `Backend.requests().size()` just before the second press on `sub_send`. If I took it earlier, a clock read from opening the screen could satisfy the check. I use `Backend.await` rather than asserting right away, because the requests come back off the main thread. I match only the token path, not the upload itself, because the file path is fake and no real upload can happen. The video post part stays as it is and runs afterwards against the board.

The imports follow from this: `Manifest`, `Activity`, `GridView`, `ArrayList` and `List`. I also update the Javadoc to say the picture post asks for its upload token after reading the clock. The test fixes one thing: after `before`, a "GET /" appears and is later followed by the sts request.